The method in ExternalIntent that pulls a path or text out of an incoming share intent is hard to follow because its local variables have misleading or meaningless names. The same name, strUriTry, is reused for a single image Uri, an "imgUrl" string and a list of image Uris. The shared text is called back, and the list of texts is called bT. Readers have to trace each branch to work out what a variable holds. Rename these locals so each name says what it contains, and leave the method's behaviour and return values exactly as they are.

The method branches on ACTION_SEND and then on the MIME type. In the single-send image case it reads EXTRA_STREAM as a Uri and returns getPath(). In the text case it reads EXTRA_TEXT, but an "imgUrl" string in the extras bundle wins over it. The multiple-send branch, reached for a second action I haven't fully traced, reads either a Uri list from EXTRA_STREAM or a string list from EXTRA_TEXT. It joins each entry with a trailing "; ". Across these branches strUriTry holds three different types, and back and bT say nothing about their contents. That is the whole problem: the logic is fine but the names mislead.

This is purely a local rename. I'll use imageUri for the single Uri and imgUrl for the bundle string, matching the key it comes from. The shared string becomes text, the Uri list imageUris and the string list texts. Because every name is a local scoped to its own branch, nothing outside the method depends on them. No signature or caller changes. I'm deliberately not touching the strUri accumulator, the string concatenation in the loops, the trailing separator, or the getPath() decoding behaviour. Each of those could be argued about, but folding them in would turn a reading aid into a behaviour change. The existing comments about dropped scheme and authority and about the trailing "; " stay accurate after the rename.

I need to make sure every use inside each branch is renamed consistently. In the text branch, text is read before the bundle check and returned only if imgUrl is absent. That ordering must be preserved exactly. A test should pin the current outputs. A single image share should return the Uri's path. A text share with an "imgUrl" extra should return that value over EXTRA_TEXT. A plain text share should return the text. A multi-image or multi-text share should return the entries joined with "; ", trailing separator included.